The fragments and their handlers get their hosting activity through an unclear method, `b()`. Other fragment lifecycle and navigation methods have opaque names too, such as `l()` and `a(intent)`. These names make it hard to see that toasts, adapters and intents receive an Activity context, and hard to check the code against the Android Fragment API. The calls should read as the standard Fragment API, with no change in behaviour.

In the search fragment's handler, every failure branch and both adapter-building branches reach the activity through `fragment.b()`. This covers the "服务器繁忙" toasts in the two page-loading cases, the adapter and the "没有找到该商品" toast in case 3, and the adapter rebuilt in case 4. The name tells a reader nothing. The same `b()` call runs through the register, shop-register, home and find fragments and their handlers. `l()` stands where `onResume()` belongs, and `a(intent)` is used to start an activity. I want these to read as `getActivity()`, `onResume()` and `startActivity(intent)`, so the intent is obvious and matches the Android Fragment API. The other option is to keep the short names and add comments, but that leaves two vocabularies in place.

This is a rename only, and nothing in the handler's logic changes. Page increments, list clearing and the search-box reset all stay as they are. `getActivity()` can return null once the fragment is detached, and this handler already depends on a live activity, so I leave that behaviour alone here. The sibling handlers and fragments need the same substitution in the same pass, or the build breaks. `locationClient.b()` belongs to a different class, and I still need to check it before touching it. A check should confirm the project compiles and that the toasts and adapters in each message case still appear.